When one per-post like or comment request fails during a fetch, the toast appears but the fetch never finishes. It never counts as reported, so the completion check never passes and the progress dialog stays up. A failed request should still count toward completion, as an empty result, so the fetch can end normally.

Right now the fetch starts one request task per post and sets the progress maximum to the number of posts. Completion relies on each task reporting in through onLikersLoaded. The onError override only shows the "Error requesting like/comment data" toast, and its comment says it changes no other state. So one failed post leaves the count short of the maximum, and the dialog and completion logic wait forever. The simplest fix is to treat an error as a result with no data by calling onLikersLoaded with an empty list. Then the normal path does the counting, the progress updates and the dismissal.

The mode passed into onError probably can't be trusted to match the likes/comments mode, 33 or 66, that the fetch asked for. So I'll record that mode in a field when fetchLikesOrComments starts and pass it through instead. I still need to check that onLikersLoaded handles an empty list without side effects such as emptying existing results. A test should fail one request out of several and assert that the dialog closes and the other results are kept.